The injector tests never check when singletons get created. Eager singletons should be built when the injector is built. Singletons bound for deferred UI-thread initialization should wait until the low-priority initializer runs. A regression in either timing could go unnoticed, so it needs a test.

The test class builds injectors through a `build` helper and exercises modules and bindings. Nothing in it checks when an `asEagerSingleton` provider versus an `asLessEagerSingletonInitializedOnUiThread` provider is invoked. I want a single test that binds two types, Hello and Hi, to counting `AbstractProvider`s with one of each scope. Counting provider calls with AtomicIntegers seems more direct than instrumenting constructors, and it keeps the test inside this file.

The assertions should pin down three things. Right after `build`, the eager counter is 1 and the less-eager counter is 0, so the less-eager binding is not touched at build time. Then I call `getLowPriorityInitializer().init()` and also `getInstance(Hi.class)`, and the less-eager counter must be exactly 1. Exactly 1 confirms the singleton is created once and then reused, not made again on lookup. I'm probably relying on `init()` running synchronously in a test environment; if it posts to a UI thread, that needs a look.